In the weekly sales view, tapping a row on a Sunday opens the wrong day. When the reference date is a Sunday, the code jumps forward to the following Monday instead of back to the Monday that started the week. Every row then points one week too late. Weeks here run Monday to Sunday, so a Sunday should stay in the week it closes, and tapping a row should always open the matching day of that week.

In the three branches of `ElementiClickListener` that handle week mode, the listener first moves `dataRec` to the start of its week and then adds the row `position`. The offset it uses is `(getDayOfWeek - 2) * -1`. With Calendar numbering (Sunday 1, Monday 2), that works for Monday to Saturday. For Sunday it gives +1, which lands on the next Monday, so the row position is added to the wrong week. The same formula also appears in `DateUtil` (`getWeekOfYear`, `getWeekOfYearInt` and the next/previous week helpers) and in `VenditePeriodoDataContainer`, so I am fixing it in all those places together. Otherwise the list, the chart and the click target would disagree about which week a Sunday belongs to.

The fix is `(getDayOfWeek + 5) % 7 * -1`. Monday gives 0, Thursday gives -3, and Sunday gives -6. Multiplication and modulo bind left to right, so the modulo is applied before the negation. I am not using `Calendar.set(DAY_OF_WEEK, MONDAY)`, because its result depends on the locale's first day of the week. Plain arithmetic matches what the other callers do. I am updating the comment so it no longer claims that a value of 1 moves forward. A test should check that a Sunday and the Monday six days earlier give the same week, and that the week's first element is dated on that Monday.